The employee list adapter refers to its row layout, view ids and avatar placeholders by raw integer literals such as 2131493351 and 2131300951, not by their resource names. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the list inflates the wrong layout, finds wrong or null views, or shows the wrong default avatar. It also means nobody reading the code can tell which view is which. I want every resource reference in this adapter to use its named resource, with no change to what the list displays or how it behaves.

In getView, EmployeeListAdapter inflates its row and looks up each child through hard-coded integers. There is the title, name, grade and stopped labels, the round avatar, three divider lines, the row RelativeLayout, the "my nurse" LinearLayout and a bottom spacer view. Later in getView it picks a placeholder int, switching to a second one when getDocduty() contains "护士". It also looks up the my-nurse TextView twice by another literal, once in the sender branch and once in the receiver branch.

The cause is plain. These values are generated constants copied in as numbers. They only hold as long as the generated resource table matches exactly. Adding one drawable or id anywhere in the app can move them. The compiler can't catch that. The failure appears at runtime as a ClassCastException, a NullPointerException, or a silently wrong image.

The fix is to import com.jalraria.doctor.R and name each resource: R.layout.employee_list_item, R.id.tv_title, tv_name, tv_grade, tv_stopped, iv_picture, bottom_line, mid_line, title_line, rl_list_item, ll_my_nurse_layout, bottom_view and tv_my_nurse_tv, plus R.mipmap.ic_default_avatar and R.mipmap.avatar_nurse_default. I could define local constants that keep the numbers, but that only moves the fragile part elsewhere. Looking resources up by name string at runtime is slower and still isn't checked by the compiler. Named R fields fail the build if a resource disappears, which is what I want.

The work is mapping each number to the right name, and that is where mistakes can happen. The shared ids, for example 2131300951 for tv_title and 2131297019 for bottom_view, appear with the same values in D3_DocContactListAdapter and D7_SearchDocListAdapter, so the names should be consistent across the adapters. 2131558661 is the ordinary default avatar in those adapters and in the chat adapter. That confirms ic_default_avatar, and the nurse branch then needs the other mipmap. I still need to check that employee_list_item really declares every id I reference, especially ll_my_nurse_layout and tv_my_nurse_tv. The casts to RelativeLayout, LinearLayout and RoundRectImageView have to match the XML types too. The getStopped() check, the sender/receiver label text and the GONE fallback stay as they are.

The same cleanup is going into the other adapters as well: D3_DocContactListAdapter, D7_SearchDocListAdapter, and D11_ChatMessageListAdapter with its dimens, strings and voice drawables. Each file needs its own R import. If this adapter sits in a module whose package differs from com.jalraria.doctor, the import must point at the R class that actually owns these resources.

A test should inflate a row through getView with a DoctorInfo and check a few things. Every holder field should be non-null and of the expected type. The stopped tag should show only when getStopped() is 1. The my-nurse label should read "我的护士" when the sender id matches, "我的医生" when the receiver id matches, and be hidden otherwise. The placeholder resource should be avatar_nurse_default when the duty contains "护士" and ic_default_avatar when it does not.